The countdown widget test imports java.time.Duration, which the test probably never uses, while every call to ShadowLooper.idleMainLooper spells out java.util.concurrent.TimeUnit in full. The imports should match what the test really uses, so that it reads cleanly and does not depend on java.time, an API that some Android setups flag. What the test checks should stay the same.

The test in WidgetTest clicks the countdown button, checks that it is disabled and shows "60秒后重新获取", and advances the main looper 59 seconds and then 1 second. It then expects "1秒后重新获取", followed by "获取验证码" with the button enabled again. Last, it clicks, calls onDestroy, advances 60 seconds, and expects the text to stay at "60秒后重新获取". Time is given each time through a fully qualified java.util.concurrent.TimeUnit. The import of java.time.Duration appears to be unused, though I still need to confirm that nothing in the rest of the file refers to it before I drop it.

I will swap that import for java.util.concurrent.TimeUnit and shorten the three idleMainLooper calls to TimeUnit.SECONDS. I could have switched the calls to the Duration overload, but that would keep java.time in the test, and the goal is to leave it out. The change does not touch what the test checks. The same assertions and durations should still pass, and no new test is needed. No other file changes alongside this one, so only this file needs to compile against these imports.